The video preview screen's thumbnail load no longer matches the player widget: the JZVideo player in use has its preview image view as posterImageView, not thumbImageView. The still frame for the chosen video should keep showing over the player before playback starts.

In VideoShowActivity, after sizing the fullscreen button and turning off Jzvd.SAVE_PROGRESS, Glide loads the frame at videoPath into the videoView's thumbImageView and then startVideo() runs. The player widget now exposes that preview image as posterImageView. The thumbImageView reference probably stops compiling, or it points at a view the layout no longer shows. The fix is to target the field the player really has. Adding my own ImageView on top of the player would mean managing its visibility against the player's states, and the player already does that for its poster view.

The load stays the same: the same Glide call on the same videoPath, still before startVideo(). Only the target view changes. Other places that touch thumbImageView on this player, such as other activities or a custom subclass, still need a look. A check should confirm that the screen opens and that the poster shows the video's frame until playback covers it.